The account and user-info screens hide and show the soft keyboard through several local helpers: KeyboardUtils and ViewKeyboardUtils under cn.zenrevik.ui.utils, and the email-registration page is one of the screens using them. The app already has a common base utility for the keyboard. These screens should all use that one shared helper. That removes duplicate keyboard code and gives every page the same behaviour. Pausing or tapping buttons should still dismiss the keyboard exactly as it does today.

In EmailRegisterFragment, the keyboard is dismissed through cn.zenrevik.ui.utils.KeyboardUtils.hideKeyboard(view) in four places. Three are in onClick: the next button, the service-protocol link and the privacy-policy link. The fourth is in Pause. Sibling fragments do the same. Some of them use a separate ViewKeyboardUtils class, and MobileLoginFragment calls showKeyboard on its input. So the project has more than one local wrapper for a single job, while com.lordaren.modular.common.base.util.KeyboardUtils already offers hideSoftInput and showSoftInput.

The fix is to import the common class in place of the local one and rename the calls, using hideSoftInput(view) and, where a page opens the keyboard, showSoftInput. I am not changing the local helpers to delegate to the common class. A pass-through wrapper would keep two names for one job, and the aim is a single source of truth. Because the common class is also called KeyboardUtils, only the import and the method name change on each line that called the local KeyboardUtils. The argument stays the same view, so the calls keep their meaning. I still need to check that hideSoftInput(View) accepts a plain View and handles a view that has lost focus or been detached, which can happen in Pause. Once every caller is moved, the local helpers may be unused, and I should look at whether they can be deleted.

A test should confirm that tapping next, the protocol link or the privacy link hides the keyboard, and that pausing the fragment hides it too.